The board-transition code uses names that mislead readers. `BoardRenderer.render` does not draw anything. It plays a timed transition: cells fall, slide and grow, and then the callback runs. `RenderCallback.onResume` really means "the transition finished". `BoardController.draw` has the same problem. These should be renamed so callers can tell what they actually trigger.

Today `BoardController.draw` builds a fresh `BoardLayout`, computes the grid and passes it to `renderer.render` with a float it calls `elapsed`. The renderer's own signature calls that parameter `delay`, and it does start a tweened transition. When the transition ends, the renderer calls `updateFaces` and then `callback.onResume()`. `update` receives a per-frame delta, not an elapsed total. So the wording is wrong at every level. I will rename the class, the callback interface and its method, and the controller's `draw`. I will also fix the parameter names to `delay` and `delta`.

Every caller has to follow: `LevelReset`, the tutorial screen's SAM lambda, and both `GameInputHandler` variants. Those handlers also implement `Layoutable`, whose `setBounds` actually receives swap coordinates and whose `onUpdate` runs when a swap starts. Those methods should get honest names in the same pass, probably `onCellsSwapped` and `onSwapStarted`. Behaviour must not change. A test should check that the listener is still called exactly once, after faces are updated, and that `reset` still drops a running transition without notifying anyone.